The report card sections look up their titles and labels by raw numeric resource IDs such as 2131624051, 2131623979 and 2131623978. Nobody reading the code can tell which text goes with each number. The numbers also become wrong whenever resources are regenerated, which can leave a card showing the wrong text or failing to find it. The export title, the monthly budget title and the budget field label should refer to their strings by name, as the other screens are being updated to do. Behaviour should stay the same, and the code should read clearly and keep working after a resource rebuild.

Right now ReportSections calls StringResources.getString with hard-coded integers in three places. One sets the title of the mode-0 card, the one with the row of two buttons. One sets the title of the mode-1 budget card. The third is the label passed to InputFields.amountField next to the budget input. These numbers depend on how the R class happens to be laid out. If strings are added or reordered, the IDs move, and this code quietly keeps pointing at the old integers. The other files I'm updating have the same problem: MonthlyChartSection's legend, BudgetHeroCard's summary and status lines, and SummaryScreen's stat tiles.

The fix is to import com.codebyjawad.expensetracker.R and use R.string.export, R.string.budget_monthly and R.string.budget. I could wrap the literals in local named constants instead, but they would still break on regeneration. Referencing R fields lets the build resolve the real values and catches a renamed or missing string at compile time. Nothing else in the calls changes. The composer argument, the text style from LocalContentColor, the primary color, and the trailing-space budget text passed to amountField all stay exactly as they are.

The risk is choosing the wrong name for a number. Before committing, I need to check in the values resources that 2131624051 really is export, 2131623979 is budget_monthly and 2131623978 is budget. I'm inferring those from context, and the mapping probably holds. A sensible test renders each card variant and asserts the expected localized title and field label appear. It should also check that a full resource rebuild still shows the same text, and that any remaining raw IDs in the sibling files get the same treatment.